When I add a new mode and include display brightness, the brightness slider in the setting dialog does not match what the phone later applies. The slider runs over the raw system range and starts at the raw current value, but the value written to the tag is read back on a 0–100 scale. Choosing the top of the slider therefore asks for a brightness far above what the system allows. Brightness chosen in an added mode should be set within the system range, with the slider's starting position reflecting the current brightness.

In JobDialog, case 15 is the display brightness feature. It builds a seek bar with a maximum of 255 and starts it at the raw Settings.System.SCREEN_BRIGHTNESS value, defaulting to 255. The ValueSeekBarListener reports the bar's position as the value, and that number ends up in the mode written to the tag. On the reading side, STNFCBrightness treats the value as 0–100 and converts it with (value * 0.92 + 8) * 2.55. An existing test already relies on this: a value of 50 becomes (50 * 92 / 100f + 8) * 2.55. So the dialog and the reader use different units. A user who drags to 255 asks for roughly 618 on the system scale, and the starting position (for example 90) actually means something much brighter once read back.

I could change STNFCBrightness to take 0–255 instead, but predefined modes and tags already written depend on the 0–100 reading. Changing the reader would silently break them. The dialog is the outlier, so it should use the reader's scale. I'll set the bar's maximum to 100 and start it at the inverse of the reader's formula: current brightness divided by 2.55, minus 8, divided by 0.92, rounded. I'll leave a comment next to it giving the forward formula, so the two sides are visibly tied together.

There are edge cases at both ends. The reader's floor is 8 * 2.55, about 20 on the system scale, so any current brightness below that inverts to a negative position. I'll clamp it at zero with Math.max. At the top, the 255 default or a real 255 inverts to exactly 100, which is the bar's maximum, so no upper clamp is needed. Rounding instead of truncating keeps the start position as close as possible to the brightness the user currently sees.

The test should follow the real path from start to finish. It sets system brightness to 90, adds a mode from the wizard tab, names it, and ticks the brightness row. That row is at position 14 rather than 15 because feature 05 is dropped from API 21, and I'll note that in a comment. After confirming, it pulls the seek bar out of the job dialog's content layout. First it checks that the bar starts at 30, since (30 * 0.92 + 8) * 2.55 is about 90.8, the nearest to 90. Then it moves the bar to its maximum, confirms, writes the new mode to a tag, reads the tag back, and lets STNFCBrightness run. The expected system value is 254, not 255, because the float arithmetic of (100 * 0.92 + 8) * 2.55 truncates to that. Pinning the exact number shows the result lands inside the system range and matches the reader's own calculation.

The new test needs to write a mode to a tag, and the sleep-mode test already contains that sequence inline: click write, build the tag-ready page, send a discovered-tag intent carrying the fake ndef tag, cycle the activity, and idle the looper. I'll pull that into a private helper, write, which takes the mode's activity and returns the message on the tag. The sleep-mode test then reduces to a single assertion, and the new test can pass the added mode's page to write and feed the result into the existing read helper. The test also needs a SeekBar import.

Separately, choice rows created by addChoice get a "선택" hint, so an empty choice still shows that something can be picked. That change doesn't affect brightness.